The backup code in the settings screen is hard to follow because its local variables have meaningless names like jSONObject, str3 and lLongValue. Give them names that say what they hold, so the backup flow can be read and maintained, without changing any behaviour.

In notesJson the object that gathers the "notes" array and the "folders" JSON is called jSONObject. That name only restates the type. The caller, doBackup, stores the result under the "db" key next to "preferences", so I'm naming the local db. That ties it to where the object ends up in the backup. I'm not restructuring the function. Both withContext(Dispatchers.IO) calls, the key names, the order of the puts and the return value stay exactly as they are. The stray toString() call stays too, because this is only a rename.

The same cleanup runs through the sibling backup helpers. doBackup gets backup, backupJson, sizeLabel, uploadedFileId and backupTime. foldersJson gets foldersArray, folderRepository and folder. The Drive cleanup routine gets its clearer writeDriveBackup naming, and readBackupTime gets backupTime. The kdoc references need updating to match. No test should change: the backup JSON keys and its structure should come out byte-for-byte the same.